The click-throttling extension `clickWithTrigger` is imported under different aliases in different files: `a`, `noDoubleClick`, `clickFlow`, `singleClick`. Call sites don't show what they call, and the same helper looks like four different things. Every file should call it by its real name, so the click handlers read the same everywhere and are easy to search for.

In this fragment the import is `app.util.clickWithTrigger as a`. So `btnJoin`, `btnReset` and `txtNotJoin` register their coroutine click handlers through a one-letter name. That name says nothing. It could also clash with a local or a lambda parameter called `a`. The other aliases across the codebase (`noDoubleClick`, `clickFlow`, `singleClick`) all point to the same function, which is why grepping for `clickWithTrigger` misses most of the uses.

I'll drop the alias and import the function under its own name. Then each call, including the safe-call `?.` ones on the nullable buttons, becomes `clickWithTrigger { ... }`. Nothing changes at runtime, because the alias was only a rename at compile time. Other files using these aliases, such as JoinInputFragment, StatisticsManagerFragment, the adapter, the dialog and AddDeviceCheckTaskActivity, need the same treatment. I should grep for any file still importing it under another name. The lambda bodies stay untouched. The check is that everything compiles and the buttons still forward to `listener`.